Creating a daily management record for a raw-material area uses the purchase page's JavaScript bridge. The page never learns which area it is recording for or which management action was picked. The record form should show the chosen area and action so each record goes to the right area.

In MaterialAreaManageRecordCreateActivity.initViews, areaName is read from the intent. The "serial" extra is read too, but the result is thrown away. The bridge set on officeJavascriptInterface, before super.initViews() runs, is MaterialPurchaseJavascriptInterface built only from the activity and the webview. So the page has no way to get the action type, the area name or the area serial. The record form therefore can't be filled in or tied to an area. A purchase bridge is the wrong fit for management records.

I'll keep the serial in a local areaSerial. Then I'll build a management-specific bridge, MaterialManageJavascriptInterface, and pass it actionType, areaName and areaSerial. That is cleaner than reusing the purchase bridge and making the page query for the context. The bridge has to stay assigned before super.initViews(), as the existing comment says. The new interface class needs writing. It probably also serves single plants, and I still need to check that. A test should open the form from an area's management grid and let the page finish loading. It should then assert that the javascript: call sent to the page carries that area's name, serial and the action picked.